The ScreenViewModel interface and its sibling presenter interfaces type their state streams with opaque local types, gCm for the incoming state stream and gBZ for the exposed view-state holder. These should use the standard kotlinx.coroutines StateFlow and MutableStateFlow, so implementers and callers work with the well-known coroutine state-flow API.

Today ScreenViewModel declares present as taking a gCm of FavoritesViewState plus a FavoritesAction callback, and viewState as returning a gBZ of FavoritesViewState. Those names say nothing, but the usage in ScreenViewModelImpl gives them away. Holders are created through gCl.RemoteActionCompatParcelizer with an initial value. Reads go through INotificationSideChannelStub(). Updates run in a read-then-retry loop. That is exactly the read-only StateFlow and MutableStateFlow pair. I retype the interface to StateFlow<? extends FavoritesViewState> for the input and MutableStateFlow<FavoritesViewState> for the output. I keep the wildcard variance and the Function1 callback as they are. Wrapping or adapting the old types would only keep the opaque names alive, so I don't do that.

Changing only this interface won't compile. ScreenViewModelImpl has to switch its holder creation to StateFlowKt.MutableStateFlow and its reads to getValue(). The same gBZ/gCm swap has to reach ViewStatePresenter, ProductListView, MenuGroupSource, OverlayPresenter and MenuGroupRepository. Any other remaining users of gBZ, gCm or gCl still need a look. A test should check two things. viewState() starts in the ActionBar state. After present(), the shared holder's ScreenState carries an Application built from the given states and onAction.